On the insurance card screen, tapping "Take Photo" asks for camera permission. If the user dismisses that prompt without answering, Android returns an empty result, and nothing checks that the camera stays closed in that case. Add test coverage so that a dismissed prompt never launches the image capture camera.

The flow starts with signing in and opening the Insurance Card list, then "Add Insurance Card" and "Take Photo". That triggers a permission request with request code 1300, and the activity's onRequestPermissionsResult decides whether to start an ACTION_IMAGE_CAPTURE intent. A dismissed prompt calls back with empty permission and result arrays. That edge case is easy to get wrong. A check written as "every result is granted" is true for an empty array. A check that only looks for a denial finds none. Either way the camera would start. I still need to look at how the activity handles the result. Since no production code changes here, the goal is to pin the current behaviour with a regression test.

The test first asserts that the last requested permission on the shadow activity used code 1300, so it is known which request is being answered. It then delivers the empty callback directly. Next it idles the driver and drains every started activity through nextStartedActivity, not just the first one. Finally it asserts that none of them is an image capture intent. The started list goes into the failure message to make any failure easy to read. I import assertEquals and shadowOf for this.